The adapters in flc.ast.adapter, such as ContactsAdapter, still depend on androidx.annotation.NonNull just to annotate the holder parameter of convert. We want to drop that AndroidX annotation dependency from these adapters without changing how any list row is rendered or checked.

ContactsAdapter extends BaseQuickAdapter and overrides convert. That override marks its BaseViewHolder parameter with @NonNull, and the import of androidx.annotation.NonNull exists only for that one use. The body gets the CheckedTextView tvName, sets its text to the contact's name and phone on two lines, and sets its checked state from isSelected. None of that relies on the annotation. It is metadata for lint and Kotlin callers, and it does nothing at runtime. So I remove the import and the annotation and leave the method body as it is.

I could keep a nullness hint by using a different annotation package. But the goal is to stop depending on androidx.annotation in these adapters, so I drop the hint entirely. Java allows an override without the annotation even when the parent declares it, so the override should still compile. The same cleanup applies to SelAudioAdapter, AppAdapter and SelPictureAdapter, and other files probably need it too. I still need to search the project for any other use of the androidx.annotation import before the dependency can be removed. A test should check that rows still show the name and phone text and reflect the selected state.